Repeat descriptions show wrong dates in two cases. A yearly repeat on February 29 is described as March 1, because the month-and-day formatting builds its calendar on a year where that date does not exist. And formatDate, when called with year -1 ("no particular year"), shows a nonsense year in the locale-formatted output. February 29 should read as February 29, and a missing year should show the current year.

In the month-and-day formatter (the one that differs from formatMonthDay), the locale Calendar is set to year -1 because only the month and day reach the output pattern. But Calendar is probably lenient here, and year -1 is not treated as a leap year, so day 29 of February probably rolls over to March 1 before formatting. The simplest fix is to pin a fixed leap year, 2000, which keeps every real month/day valid without affecting the printed text. In formatDate, year -1 already means "current year" for the fallback `calendar`, which only sets field 1 when the year is not -1. Yet `localeCalendar.set(year, ...)` still receives -1, so locale formats that print the year show garbage.

For formatDate I use `localeCalendar.get(1)` when the year is -1. That value is read from a fresh Calendar.getInstance(locale), so it is the current year, matching the fallback. I also update both comments to match. Tests should check that February 29 formats as February 29 in several locales, that formatDate with -1 prints the current year, and that an explicit year is unchanged.